Some screen code reads the avatar layout's image and its create/edit label under other names, and the avatar binding does not offer those names. That code cannot use the binding until the same views can be reached through the names it already uses.

The avatar binding already exposes the avatar views in more than one way. The constructor that takes root, imgAvatar, editIndicator and tvCreateEditAvatar stores the label in tvCreateEditAvatar, tvEditAvatar and tvAvatarAction, all pointing at the same TextView. The other constructor sets the avatar fields to null and fills the sport-row fields instead. The code that consumes this binding probably asks for the image and the label under names that are still missing, avatarImage and editAvatarLabel. So the cleanest fix is to add them as further final aliases of the same views, the way GlobalSearchBinding and ElroRoBinding carry second names for their handlers. Renaming the callers would also work, but it means touching each place that uses them.

Since the fields are final, both constructors have to assign them. The avatar constructor sets avatarImage to imgAvatar and editAvatarLabel to tvCreateEditAvatar. The sport-row constructor sets both to null, like the other avatar fields there. A test should check that in the avatar case each alias is the same instance as the original field, and that in the sport-row case both are null.